Signing in with a Google ID token taken from the redirect URL can crash the app. `checkUrlForGoogleToken` accepts a nullable token and then force-unwraps it. The function should require a real token, so a missing token is handled before sign-in is attempted.

Today `checkUrlForGoogleToken` declares `decodedToken` as `String?` and passes `decodedToken!!` to `onGoogleIdTokenSignIn` inside a try block. If a caller hands it null, the `!!` throws a `NullPointerException`. Depending on what the catch clauses cover, that either escapes the function or lands as a generic failure with confusing error text. Either way, a missing token is a programming or parsing problem and does not belong in the sign-in error path. I make the parameter a non-null `String` and drop the `!!`, so the compiler makes every caller deal with the null case first. The alternative of adding an early null check inside the function would keep a nullable contract that nothing should rely on.

Since this file is the only one changing, the existing call sites probably already pass a non-null value, for example after a smart-cast or `let`, but I still need to confirm each one compiles. The loading and prompt flags stay exactly as they are. A test should pass a valid token and check that `onGoogleIdTokenSignIn` receives it and the loading flags clear.